The SFVHistory entity maps its JSON keys through an unclear `E40` field annotation instead of Gson's standard `SerializedName`. The status, createdAt and shareUrl fields should map to their server keys through the usual Gson annotation, consistent with the other entity classes, so the mapping is clear and dependable.

SFVHistory declares `result`, `createdAt` and `shareUrl` with `@field:E40(...)`, naming the keys "status", "createdAt" and "shareUrl". `E40` is an unclear helper type. Whether Gson honours it depends on how it is defined, and that still needs a look. Other entities such as AppConfig already use `com.google.gson.annotations.SerializedName`. The sibling entities (LoginRequest, ShareMaterial, PaymentSwitch, VipGood and others) are being moved to it in the same pass. I'll do the same here: swap the import and keep the `@field:` target, because Gson reads fields. The key strings stay unchanged, so `status` still lands in `result`.

I'm not touching the defaults (`result` null, `shareUrl` empty, `createdAt` required) or the `createTime` parsing. A test should deserialize a sample with "status", "createdAt" and "shareUrl" and check all three properties. It should also check that a missing shareUrl gives either "" or null. Gson may skip Kotlin defaults here, because the class has no no-arg constructor.